The click handler in the change-password screen reads the phone number, verification code, new password and confirmation into local variables with unclear names: etsbqd, etJszh and csfjhm_sfzh. None of them says what it holds, so the validation and request-building code is hard to follow and easy to get wrong. These locals should have names that state their meaning. Behaviour must not change: the same validations, toasts and request parameters as today.

In onMultiClick I read four fields at the top. phone is clear, but the verification code from etYzm goes into etsbqd, the new password from newPassword goes into etJszh, and the confirmation from checkNewPassword goes into csfjhm_sfzh. Those names don't describe the values. In the submit branch, the checks then read as "is etJszh empty" and "does etJszh equal csfjhm_sfzh", and you have to trace each one back to its field. That same unclear value then goes into F.passWord and into the "repassword" request param, and etsbqd goes into "code".

I am renaming them to code, newPwd and confirmPwd. These match the widgets they come from and the "code" param key. newPwd and confirmPwd stay final, as they are now, because the request listener may capture them. I could rename the EditText fields too, but those are probably bound to layout ids and used elsewhere in the class. Keeping this to method locals makes it a pure rename inside one method with no reach outside it. I'll check that no other use of the old names remains anywhere in the method, including in the anonymous listener further down, so it still compiles.

Nothing about behaviour changes. The order of checks stays the same: empty phone, phone length not 11, empty code, empty new password, then mismatch. The string resources shown, the parameter keys and F.phone/F.passWord all stay as they are. There is no new logic to test. A quick manual run on the screen is enough: trigger each toast and submit once to confirm that mobile, repassword, code and name are still sent.